The search history chips get out of step with the search box. After I remove a history entry, or a new one appears, typing that same query is still checked against the old list, so entries end up duplicated or missing. Typed queries should be checked against what the history row actually shows.

Right now the fragment returns early when `historyItems` is null. Otherwise it builds `SearchHistoryAdapter` with `ArrayList(historyItems!!)`, which is a copy. When the adapter removes an entity (`onEntityRemove` also calls `viewModel.deleteSearchEntity`) or adds one, only its own copy changes. The fragment's `historyItems`, which a typed query is checked against, keeps the stale contents. Syncing the two lists by hand in every callback would be fragile. So I pass the same list instance to the adapter, and both sides see every add and remove. I'll also leave a comment explaining why the list is shared.

The cast `historyItems as ArrayList<SearchEntity>` only works if the runtime list really is an `ArrayList`. I still need to check where `historyItems` gets assigned, because a read-only or other list type would throw. The adapter side probably needs matching changes so it mutates the list it was given and doesn't copy it again. A test should delete a history entry and then type that query, expecting it to be treated as new. It should also add an entry and then type it again, expecting no duplicate chip.